The static `now1()` and `today()` helpers in `DateTime` always format in the device's default time zone. When a custom time zone is configured on the class, these numeric timestamps disagree with the rest of the class. Both should respect the configured zone.

`now1()` builds a `SimpleDateFormat` with "yyyyMMddHHmmss" and `today()` builds one with "yyyyMMdd". Each then formats `getCalendar().getTime()`. A `Date` is just an instant, so the formatter decides which zone the digits are rendered in. A fresh `SimpleDateFormat` uses the JVM default zone. So even if `getCalendar()` probably honours the class's static `TimeZone` field, that zone is lost once only the `Date` reaches the formatter. Near midnight, `today()` can therefore return a different day than the configured zone would give.

The fix is to call `setTimeZone(TimeZone)` on each formatter before formatting. I guard it with a null check so the default-zone behaviour stays when nothing is configured. I'd rather not format the calendar's fields by hand, because the formatter with the right zone is the smallest change. Other formatters in this class probably need the same look. A test should set `TimeZone` far from the default and check that `today()` and `now1()` match that zone's wall clock.